The process-context helper, like several neighbouring classes, is full of bare magic numbers: an API level of 28 in the process-name lookup, and the raw bit values 1, 2, 4 and 0 in the process-type checks. Readers have to guess what each number means, and a mistyped bit would go unnoticed. These should read as named platform version codes and named process-type flags, with behaviour unchanged.

Right now resolveProcessName calls Application.getProcessName when SDK_INT is at least 28 and otherwise reflects into ActivityThread.currentProcessName. isMainProcess, isServerProcess and isAppProcess mask processTypeFlags with 1, 2 and 4, and isUndefinedProcess compares it with 0. Nothing is wrong in behaviour; the problem is readability. The 28 means Android P, and each bit is a process type that is only implied. I'll use Build.VERSION_CODES.P for the version gate, and named constants FLAG_PROCESS_MAIN, FLAG_PROCESS_SERVER, FLAG_PROCESS_APP and FLAG_PROCESS_UNDEFINED for the checks. I still need to confirm whether these constants already exist in the class or have to be declared, and wherever processTypeFlags is set should use the same names.

The key constraint is that the constants keep the exact values 1, 2, 4 and 0. Otherwise a process would be classified differently and hooks gated on these checks would run in the wrong place. The same cleanup goes into the sibling classes: VERSION_CODES.M and N for 23 and 24, Process.SYSTEM_UID for uid 1000, and PackageManager.GET_SHARED_LIBRARY_FILES for 1024. A unit test should pin each flag's value and check that a combined mask such as main plus server reports both.